The "have approved" workflow record list pages and refreshes incorrectly. After switching the flow-type filter, stale paging cursors can linger and skew the next request. A refresh may also send the wrong identifier as its upper bound. When the server returns an error or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the list stays stuck. The list should page on a consistent identifier, reset cleanly on filter change, and always recover from failed loads with clear feedback.

Right now the request cursors sent to the server are named max_action_route_id and min_action_route_id. On refresh, though, max_action_route_id gets the value of getWorkflow_action_id() from the first item, while the load-more path already uses the route id. So the refresh bound is an action id compared against route ids, which probably returns wrong or duplicate rows. onFlowClick is meant to reset paging when the type filter changes, but it removes max_action_id and min_action_id, keys that are never set. The real route-id cursors survive the filter switch. The fix is to use getWorkflow_action_route_id() everywhere and remove the route-id keys in onFlowClick. Switching everything to action ids instead would clash with the parameter names the request already uses.

In the response handler, only the success branch stops the refresh indicator and resets isLoadMore. On a server error code it only shows the message. On a parse failure it calls ShowServiceMessage with resultEntity.getCode(), which is suspect when parsing itself failed. In both failure branches I'll stop mRefreshLayout with setLoadMore(false) or setRefreshing(false), depending on isLoadMore, and then clear isLoadMore. For the parse failure I'll show a plain "数据解析失败" toast. A test should check that, after a filter click, no route cursor is sent, and that an error response leaves neither spinner running.